When the timeline list's request returns a response whose body, data or list is missing, nothing happens. A refresh spinner or load-more footer stays in its loading state indefinitely. Such responses should end loading the same way a failed request does, so users can retry.

In onNext, the code only acts when response, body, data and datalist are all non-null. Otherwise it falls through silently, and the comment says state and mPage are left unchanged. That means a malformed but technically successful response never clears loading. On refresh, mMultiStateLayout keeps whatever loading state it had. On load-more, the adapter's footer never finishes. The user is stuck with no way to retry.

I'll add an else branch that mirrors failure handling. When isRefresh is set, it calls mMultiStateLayout.setState(4). Otherwise it calls mAdapter.loadMoreFail(). mPage stays untouched, so a retry fetches the same page. I'm assuming 4 is the error state used on the failure path; that still needs a check against onError. I'll update the comment to match. A test should feed a null body and a null datalist, in both refresh and load-more, and assert the failed state is set and mPage does not advance.